The unit data model is named Unit2. The name is unclear and suggests a leftover second copy of something, even though it is the only unit class callers use. We want it called plainly Unit throughout the app, including the API layer that fetches a single unit, so the code reads cleanly. Behaviour must stay exactly the same.

UnitApi.getUnit takes a Volley listener typed on Unit2. It builds a long expand string covering Address, Leases, and more. Its JSON listener turns the data object into a Unit2 through Unit2.fromJson and passes that on. The class itself implements UnitInfo.UnitDetails and has a static isUnitTypeCode helper. Many places reference it: UnitDetailsActivity casts an intent extra to it; EditNoteDialog, NoteRequests, FileRequests, PhotosActivity, PeopleListFragment and NotesListFragment call isUnitTypeCode; and LeaseTransactionLoader holds a RequestFuture over it.

The cleanest fix is a straight rename of the class, its fromJson return and the new-instance call, plus every import and type reference. A wrapper or subclass would leave both names alive, which is the confusion we want gone. For UnitApi this means changing the import, the listener's generic type and the fromJson call. Nothing in the request or parsing changes. I still need to check that no other class is already named Unit in that package or imported alongside it. I also need to check for any reflection or serialization that depends on the class name, because UnitDetailsActivity reads the unit as a Serializable intent extra. The existing build and tests should simply compile and pass unchanged.